The phone recharge screens, the payment fragment, the share screen and the system notice list each build their request addresses as complete literal URLs. The same endpoints, such as the bill list, the WeChat and Alipay bill signing, the coupon list and the home banner list, are spelled out again in each place, and the host part differs from one screen to the next. Changing the backend host or a path means hunting through every screen, and one missed copy sends that screen to the wrong server. Every screen should take its endpoint addresses from one shared definition, with request behaviour otherwise unchanged.

In the V2 phone recharge activity every network call passes a full literal URL to OkGoUtils.get or OkGoUtils.post. There are seven distinct endpoints. The phone info lookup is a GET on a common path. The WeChat and Alipay bill signing calls are POSTs. There is a POST asking whether the user has coupons, a GET for the home banner list, a POST for the coupon list, and two POSTs to the bill list: one sends fast as the current rechargeType with productType 1, the other sends fast 1 with productType 2. The older recharge activity, the payment fragment, the share activity and the Kotlin notice list do the same. Each of them writes its own host into the string, and those hosts are not the same across files.

The root cause is that each URL string is written out again wherever it is used, so no one place decides which server the app talks to. That is why the hosts have drifted apart. The fix I want is for every call site to refer to a named endpoint in the shared constants holder in the http package. The host and path then live in one place. I still need to look at whether that class already exists and what it holds. Any entries these screens need that are not there yet have to be added, built from one base address.

Another option the code suggests is to keep the literals and only make the host string match in every file. That removes today's drift but leaves the next host or path change as a search across files. Pushing the base URL into OkGoUtils and passing relative paths would also work. However, it changes how every other caller of that helper behaves, which is a bigger step than this needs. Named constants keep the call signatures as they are, and the Kotlin activity can import the same class without any extra work.

The endpoints have to stay distinct where they really are distinct. The older activity posts to a bill phone-info path. The V2 activity does a GET on a common getPhoneInfo path. These are two separate endpoints, so they need two separate names and must not be merged. The coupon check, the QR code request in the share screen and the notice page list also each need their own entry. For everything else I keep the HTTP method, the parameters and the callback types exactly as they are now. That includes the bill list calls, the productType and type values on the sign requests, and the string "0" that the fragment sends for fast.

Beyond the files I am touching, other screens probably still hold literal URLs to these or other endpoints. They need a search so that no hard-coded host remains for an endpoint that now has a shared name. Each file that uses the constants needs the import added, in both the Java and the Kotlin files.

A test should pin down that each constant resolves to the expected path under the single base address. It should also check that both bill list requests in each recharge activity hit the same bill list endpoint. Beyond that, it should confirm that the method and parameters each screen sends are unchanged, for example by stubbing OkGoUtils and recording the URL and parameters it receives for phone lookup, signing, coupon, banner and bill list requests.